The heart-rate year page never updates after it first appears. The date range, average, low, high and outside-baseline readings stay empty even when the year's data arrives. When the chart is expanded, the left icon does not change to show the chart's size, and the readings panel stays visible instead of hiding. Other health pages react to their chart state and data. This one only wires its two click handlers. The year page should show the loaded values and react to expand and collapse the same way the week page does, so the screens behave consistently.

Today the year binding is inert apart from clicks. The constructor passes 0 as the local field count to the base class. `onFieldChange` always returns false. `executeBindings` reads `viewModel`, and only when bit 1 of the dirty flags is set does it hook `ivLeft` to `reloadCommand` and `ivRight` to `openDetailCommand`. Nothing reads the view model's observable state. The labels therefore never receive text, `ivLeft` keeps whatever drawable the layout gave it, and `statsLayout` is never toggled.

The cause is that nothing subscribes to the two observables the page depends on: `viewModel.isChartExpanded` and `viewModel.heartRateData`. Without a registration, a `set` on either field never reaches the binding. Even if it did, `onFieldChange` would reject it and nothing would be marked dirty. My fix is to register both fields, mark the binding dirty when they change, and write their values into the views. The same shape is going into the heart-rate day page and the respiration-rate month and year bindings, so the pages stay in step.

Concretely, the constructor must report 2 local fields, because I call `updateRegistration(0, isChartExpanded)` and `updateRegistration(1, heartRateData)`. `onFieldChange` returns true and ORs bit 2 into `mDirtyFlags` when `fieldId` is 0. It returns false for any other `fieldId`, and it does not look at `localFieldId`. In `executeBindings` I read the expanded flag through `ViewDataBinding.safeUnbox`, so a null field or a null value counts as not expanded. I then pick between the two icon resources for `ivLeft`, 2131231186 when full and 2131230845 otherwise. The comment says the week page behaves the same way, and I'd like to confirm it uses the same pair there. `statsLayout` is shown only while the chart is not full. When the DTO is present, I set `tvLabel1` through `tvLabel5` from `getDateStrForDisplay`, `getAvgHr`, `getLow`, `getHigh` and `getOutsideBaseline`.

I'm putting this code outside the dirty-flag check instead of behind a new bit test. The registrations then run on every pass, including the first one triggered by `invalidateAll`, and whichever field changed, both are re-read. That is cheap for five texts, one drawable and one visibility. The click commands stay behind bit 1, so they are bound on the first pass, and I keep them as they are.

Edge cases. With no view model, both fields resolve to null, nothing is registered, the icon shows the collapsed state and the readings panel is visible. A null DTO skips every text write. I still need to check that the five getters return something `TextViewBindingAdapter.setText` accepts. I also need to check that `BindingAdapters.isVisible` takes a view and a boolean. Beyond this file, the view model must expose `isChartExpanded` and `heartRateData` as public `ObservableField`s of Boolean and `HealthHeartRateYearDTO`. Whatever toggles the expanded state on the year page probably has to set that field for the icon to change.

A test should pin down four things. Setting `heartRateData` fills all five labels with the DTO's getter values. Toggling `isChartExpanded` swaps `ivLeft`'s drawable and flips `statsLayout` between visible and hidden, and toggling it back restores both. With an unset or null expanded flag, the panel is visible and the icon is in its collapsed state. Clicking `ivLeft` and `ivRight` still runs `reloadCommand` and `openDetailCommand`.